The network and fetch code still routes its threading through `BackgroundExecutor`, while the base library already keeps its own thread pool and main-thread executor in `ExecutorUtils`. Two executor helpers make it unclear which threads requests, decoding and callbacks actually run on. I want every caller, including `EnqueueCall`, `Connector` and the parser and config callbacks, to use `ExecutorUtils` as the single source. The behaviour callers rely on must not change: network work and JSON decoding stay off the main thread, and results and failures still reach the main thread.

`EnqueueCall` currently takes everything from `BackgroundExecutor`. It posts failure and success callbacks through `getCallbackExecutor`. When the callback type is `java.lang.String`, it hands back the raw response without parsing. Otherwise it asks `isBackgroundEnabled` whether to decode on `getBackgroundExecutor`; if not, it decodes on the current thread. `Connector`, `ObjectParserHelper`, `LoaderCall`, the fetch action and `ConfigCallback` use the same helper under a few names: `getExecutor`, `getWorkExecutor`, `getMainExecutor` and the two above. `ExecutorUtils` already owns a `threadPoolExecutor` and a `mainThreadExecutor`, so the threading is split across two classes.

I don't want to rewrite every call site to one new name. Instead, I'll give `ExecutorUtils` static methods under each name callers already use. The worker-style ones (`getExecutor`, `getWorkExecutor`, `getBackgroundExecutor`) return the pool. `getMainExecutor` and `getCallbackExecutor` return the main-thread executor. In this file and the others, the swap is then just the import and class name, and each call keeps its intent. `isBackgroundEnabled` on `ExecutorUtils` returns true unconditionally, because responses should always be parsed off the main thread.

As a result, the branch in `EnqueueCall` that decodes on the current callback thread can no longer run. I'm leaving the condition in place for now to keep this change a pure move. Whether `BackgroundExecutor` made that switch configurable, and whether anything else still depends on that, needs a look. I also need to search the project for any remaining `BackgroundExecutor` references before that class can go away.

A test should pin down the threading:
- `onSuccess` and `onFailure` from `EnqueueCall` arrive on the main looper, both for a String callback and for an object callback.
- `JsonUtils.decode` and `ObjectParserHelper.handle` run on a pool thread, not the main thread.
- For `ObjectParserHelper`, `onPreSuccessInBackground` runs before `onSuccess`.